The list adapters (gossip, gossip replies, search, news, wishes, videos, props) still render emoticons through the old emoticon helper. All of them should switch to the newer helper, so emoticons in list rows behave the same everywhere and no screen depends on the old one.

Each adapter keeps a private mEmoticon field and fills it in its constructor from Emoticon.getInstance(context). Later, the row-binding code probably calls into it to turn emoticon codes in text into images. What I need is to retype that field and its factory call as Emoticon1 in every adapter, GossipReplyAdapter included. I'll do a direct swap of the import, the field type and the getInstance call rather than a wrapper or a shared interface, because the dependency is confined to that one field per class. I still need to check that every method these adapters call on mEmoticon exists on Emoticon1 with the same signature and the same return type. If one doesn't, the row code has to be adjusted too.

Other things in these constructors stay as they are. That includes GossipReplyAdapter's cast of the context to GossipDetailActivity, which still throws ClassCastException for any other Context. I'll search the project for leftover imports of com.android.ooch.util.Emoticon so no caller is missed. A test should bind a row whose text contains emoticon codes and check that it renders the same images as before.